The key handlers in the outbound fragments compare against raw key codes, like 120, 138 and 66. Nobody reading them can tell which physical keys trigger scanning or get swallowed. The handlers should name the keys they mean and keep behaving exactly as they do now, so maintainers can follow and adjust them.

In this fragment, onKeyDown starts a barcode scan through scanPresenter.startScanBarcode() when the key code is 120 or 138 and the repeat count is 0. It consumes code 66 on the first press. The comment above the 66 check only says "this key", so the reader has to know that 120 is SysRq, 138 is F8 and 66 is Enter. I'm switching to KeyEvent.KEYCODE_SYSRQ, KEYCODE_F8 and KEYCODE_ENTER, which have the same values, so behaviour does not change. The repeat-count guards and return values stay as they are. I'm also making the comment name Enter.

The same literals appear in many other fragments: the other outbound order, review, search and RFID screens. The back key (4), the key-up action (1), IME action 0 and layout params of -1 are written the same way. I'll replace those across the codebase in the same pass and fix any comments that quote raw numbers. I'm using the framework constants rather than a shared constants class of my own, because some handlers already use KeyEvent.KEYCODE_ENTER and KEYCODE_F8/F9. A test should check that SysRq and F8 on first press start a scan, that Enter on first press is consumed, and that repeats are not acted on by these branches.